The ad manager keeps its load-callback listener in a public field with a cryptic abbreviated name, `oalListener`. Anyone reading the native, banner or rewarded-interstitial load paths has to work out what "oal" means before they can follow which callback fires when. The field should carry a name that states plainly that it is the listener told about ad loads. Behaviour must not change: the same listener receives the same calls at the same moments.

Right now the constructor stores the caller's `OnAdLoadListener` in a public field named `oalListener`. Several callbacks go through that field. The native ad load handler sets `hasLoadedNativeAd` and calls `onAdLoaded()` before committing the native-preference flag. The banner handler does the same before saving `KEY_WAS_LAST_SHOWN_AD_NATIVE` as false. The rewarded interstitial load callbacks call `onRewardedInterstialAdLoaded()` on success and `onRewardedInterstialAdFailed()` on failure. The abbreviation hides the field's purpose, and the type name already says exactly what it is.

I'll rename the field to `onAdLoadListener`, matching its type, and update the constructor assignment and every call site. I'm keeping it a field rather than wrapping it in a getter or narrowing its visibility. Changing the access level could break outside callers, and this change is only meant to fix readability. Because the field is public, some other class in the project may read or assign `oalListener` directly. I still need to search the whole project for that name and update any hits. The compiler would also flag them. The misspelled method names on the interface, such as `onRewardedInterstialAdLoaded`, belong to the listener type, not this field, so I'm leaving them alone here.

The ordering and the try/catch blocks stay exactly as they are. In the native path, the listener is still notified before the `commit()` call, and each rewarded call still sits after its state update. This is a pure rename, so no new behaviour needs a test. An existing or simple test with a mock listener should still confirm that `onAdLoaded`, `onRewardedInterstialAdLoaded` and `onRewardedInterstialAdFailed` are each invoked once on the matching load outcome.